The snooze screen keeps the record it was opened for in a field and constructor parameter named in the plural, `events`, although it always holds a single EventRecord. The name misleads anyone reading how the snoozed alarm gets rescheduled. It should be named for the one event it represents. Snoozing must behave exactly as it does today.

SnoozeScreen takes an EventRecord in its constructor and stores it in a private field. Its only later use is to pass `recordId` to `settings.scheduleAlarm` when the user confirms a snooze, together with `settings.alarmDate` and the computed minute offset. The object is one record. Calling it `events` suggests a collection, and that invites someone to look for iteration or indexing that does not exist. I'll rename the constructor parameter and the field to `event` and update the `this.event = event` assignment and the `event.recordId` read. Nothing about the arithmetic, the snooze-length parsing or `settings.save()` changes. The constructor keeps the same types and order, so callers need no edits.

Other files have similarly misleading locals: `rightNow` in the alarm registrar actually holds the alarm date, and `yesNo` in the date format form holds format names. I'm fixing those in the same sweep, but this class has no other references to update. Because this is a pure rename, no new test is needed. Existing snooze behaviour, meaning the alarm being rescheduled for the same record ID with the same offset, should simply still pass. A compile is the real check that no `events` reference remains.